Every job test class in the Robolectric suite keeps its own private copies of the same screen-driving code: typing into fields, reading text, confirming the latest alert, polling until a list reaches a row count, an activity is finishing or a toast appears, following the next started activity, and reaching a tile on the main screen's tabs. The copies have already drifted apart, for example in the casts used and in the registration values. I want one shared set of these steps that every job test uses, so the suites stay short and consistent and new job tests are cheap to write. Test behaviour must not change.

Today this master-data test class carries its own toolbox. `text` and `type` cast to TextView. `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks BUTTON_POSITIVE and idles the main looper. Three factories, `finishing`, `toast` and `count`, build anonymous `Callable<Boolean>` objects to pass to `waitUntil`. `next` reads `getNextStartedActivity`, asserts the component class name and builds the target activity with setup. `fromMeTab` builds MainActivity, switches `th_system` to tab 3, idles, searches `fl_fragment_container` recursively for a GridView and performs an item click on the tile's view. The login tests and the finance base class hold near-identical versions. LoginJobsTest's `type` casts to EditText instead, and the finance `register` sends different address and phone values.

The cause is simply that `AppTestBase` offered only `waitUntil` and the server plumbing, so each suite grew its own helpers. I am moving all of them into `AppTestBase`: `idle`, `text`, `type`, `confirm`, `next`, plus record builders such as `std`, `register` and `account`. I am also adding named waits, `waitCount`, `waitFinishing` and `waitToast`, that wrap `waitUntil` with the right condition. I prefer named waits to moving the Callable factories across as they are. Every call site reads `waitUntil(count(...))`, `waitUntil(finishing(...))` or `waitUntil(toast(...))` anyway, and a factory named `count` or `toast` in a shared base would be a poor name to hand every subclass. `waitUntil` itself now calls `idle()`, so idling has one definition.

For `fromMeTab`, the tab switch, grid search and tile click are not specific to the me tab. Finance tests reach their tiles the same way. So I am splitting that path into `open`, `menu`, `tapTile` and `start`, and `fromMeTab` becomes a two-line composition over them. I still need to read the base versions closely. `menu(main, 3)` has to select the same tab index and idle before the grid is searched, and `tapTile` must return the started intent that `start` then launches, so the old class-name check still holds. Otherwise the screens under test would quietly change. `rows` also switches from `getAdapter().getView(i, null, list)` to a shared `row(list, i)`, which should produce the same view for a given position.

Some edge cases need care. The shared `type` must work for both callers, so it should cast to TextView, which covers EditText. The finance suite will now register companies with the shared address and phone values. I believe nothing asserts on those, but I have to check. The `confirm` used after the sync and delete clicks keeps the idle after the click, because later assertions rely on the dialog's effects having run. `touch`, `fill`, `back`, `saveVehicle` and `records` stay local because only this suite uses them.

Beyond this file, LoginJobsTest and FinanceTestBase lose their duplicates and their now-unused imports. In this class that means AlertDialog, Intent, Looper, GridView, TabHost, Robolectric, ShadowAlertDialog and Callable. The other job test classes need the same sweep, so that no private helper keeps shadowing a protected one with a different signature.

No behaviour is meant to change, so the existing job tests are the check. The clients, vehicles and drivers flows, the sync counts, the side-bar selection, search filtering and the stale-record toast should all pass unchanged. If `fromMeTab` ends up on the wrong screen, the class-name assertion in the start path should catch it. If a waiting helper's condition has drifted, the 10-second timeout in `waitUntil` will catch that instead.